The remote model classes, Product among them, mark their snake_case field names with an annotation imported from an unclear package, `gd.m_2`. The field-name mapping should rely on Firestore's own property-name annotation, so it reads clearly and keeps pointing at documented library behaviour.

Product maps `productId` and `productType` to the stored keys "product_id" and "product_type" through `@get:` and `@set:` annotations of type `m_2` from `gd`. I can't tell from its name what that type is. The intent is plainly Firestore's property-name mapping, and depending on an unclear identifier ties the models to whatever `gd.m_2` happens to be. I'll switch to `com.google.firebase.firestore.PropertyName`. The getter and setter use-site targets and the key strings stay exactly as they are, so serialized data doesn't change. `id` and `asRoomEntity()` are untouched.

The same import and annotations appear in Texture, Sticker, PopularTemplate, Translation, Mirror, StickerData, Collection, Media, Template, TemplatePreview, Text and probably other models, so all of them need the same swap. Any remaining references to `gd.m_2` still need a search. A test should deserialize a snapshot with "product_id" and "product_type" into Product and check that both fields are populated, then serialize Product back and check those same keys.